The purchase-option list adapter is typed against the billing library's unclear single-letter class `h`, so it is hard to read and out of step with the rest of the billing code. It should use the library's readable SKU details type so that adapter, rows and callers agree.

OrderAdapter holds a List of com.android.billingclient.api.h, returns that type from getOrder, and uses it in getView. The name says nothing about what the object is. The tOrder row widget is moving to SkuDetails, with getSku, getPrice and getDescription replacing a(), c() and d(). If the adapter keeps the old element type, getView's order no longer matches what tOrder.bind accepts. I am changing the field, the constructor parameter, the getOrder return type and the local in getView to SkuDetails. I am keeping fully qualified names instead of adding an import so the edit stays small.

Behaviour does not change. The null-list guard in getOrder still returns null, and the count is still 0. Whatever builds the list, probably the billing query callback, and any code that calls getOrder still needs a look so it passes and expects SkuDetails. A test should check that a SkuDetails list binds, that each row shows its price and duration, and that getOrder returns the right element.